When an unsupported storage type is requested, or the Froyo-only provider storage is used on a project targeting an older API level, the error is passed to WDErreurManager.reportError wrapped in a one-element String array. It should pass the plain message, so the error reaches ErreurInfo the same way other callers' errors do.

In this factory's switch, cases 3 and 4 check WDProjet.getInstance().isVersionCompatible against AndroidApiLevel.FROYO. If the check fails they report keys[0]. The default case reports keys[1]. All three wrap the looked-up message in new String[]{...}, which fits an array-taking signature. Other callers are moving to reportError with a single message string. Examples are the dispatcher replacing handleException, the thread code dropping its extra arguments, and the new WDErrorException.process. So reportError is probably settling on one String parameter, and this file has to follow. I think passing the array would compile against a varargs form but would not compile if it is a plain String overload.

I keep everything else as it is. The incompatible-version cases still build a ProviderStorage after reporting. The default case still returns whatever stockage was before, probably null. A test should request types 3, 4 and an unknown value. It should check that one error is recorded holding exactly the resolved message for keys[0] or keys[1].